In the merchant list's distance formatting, the local holding the computed distance is called `saveDis`, which hides that it is a value in metres. Give it a name that says it holds metres, so the km/m threshold and the division by 1000 read correctly. Keep the output unchanged.

In MerchantViewModel, when the user has accepted the agreement (`isReadXy`), the code computes the distance with DistanceUtil.getDistance into a double named `saveDis`. At or above 1000 it formats `saveDis / 1000` with one decimal and appends "km". Below that it truncates to int and appends "m". Nothing in the code stores anything, so "save" is misleading, and the unit is only stated in a comment. Renaming it to `distanceMetres` puts the unit in the name, so the 1000 comparison and the division read correctly without the comment.

This is a pure rename inside one method in each of the two view models. The threshold, the format pattern, truncation and the parseDouble behaviour all stay as they are. CrunchiesViewModel has the same block, so I rename it there too to keep the two consistent. Other view models may repeat the pattern and still need a look. Any existing test should still pass unchanged: 999.6 gives "999m", 1534 gives "1.5km", and exactly 1000 gives "1.0km".